The company and jobs tests in CompanyJobsTest press buttons by calling performClick on views no user could reach. These include list rows made through the adapter, which were never attached to the ListView, and controls that may be off-screen or have no size. A test can then pass while the real screen is broken: a row that never shows, a button hidden behind layout, a popup item with zero width. Each press should go only through a view that is really on screen with a size, as a person would see it, so the tests catch layout and display failures.

Today the tests fetch list rows by calling list.getAdapter().getView(i, null, list) in row, in withId, and in the loop that gathers the shown names in the last test. That builds a fresh view the ListView never holds. The test then reads texts from it or clicks it, but that view is not the one a user would see. Its listeners may behave the same, but nothing proves the row lays out or shows at all. Every button press, from the login button bt_logoin to the popup's item_popupwindows_Photo and the check_box and set_admin controls, is a bare performClick. performClick fires even on a view that is GONE, zero-sized or scrolled away.

The cause is that the tests drive the code behind each screen rather than the screen itself. To tighten this I want two helpers. The first, shownRow, brings a position onto the screen with list.setSelection(position). It idles briefly so the layout pass runs, then takes list.getChildAt(position - list.getFirstVisiblePosition()). It asserts that child is non-null, with a message naming the row position. I use the ListView's own child rather than the adapter, so recycling, view holders and binding are all exercised just as on a device. row and withId then loop through shownRow, and so does the name-gathering loop.

The second, tap, replaces the bare clicks. It asserts the view is non-null. Then it calls requestRectangleOnScreen over the view's own bounds so any scrolling parent brings it into view, and idles. Before clicking it asserts isShown, positive width and height, and a true getGlobalVisibleRect, with the view in the failure message. After performClick it idles again, so work posted to the main thread runs before the next assertion. I keep performClick as the final act rather than building MotionEvents. The goal is to check that a view is reachable, not to test the touch pipeline, and synthetic touches would add coordinate handling for little gain.

Edge cases matter. A view inside a row from shownRow is a real child, so tap's visibility check means something there. With adapter-built rows, isShown would have been false and every such tap would fail. That is why both helpers have to land together. The popup's content view lives in its own window, so getGlobalVisibleRect and isShown there depend on how Robolectric shows PopupWindows. That still needs a look if it fails. For withId, a row without the id is now scrolled to before being skipped, which is slower but harmless. setSelection on the last rows may not scroll them to the top, but subtracting getFirstVisiblePosition covers that.

Some things stay as they were. The counts still come from the adapter, as in assertEquals(2, applicants.getAdapter().getCount()). Visibility checks such as the success button being GONE for non-admins are untouched, since those assert that something is hidden, not tapped. Existing idle calls after clicks remain. They add to tap's short wait rather than conflict with it.

A test built this way should pin down that each button the flows rely on is on screen with a real size when pressed. The list tests should find their names in rows the ListView actually laid out. A layout regression that hides a control should now fail with a message naming the view or row position, rather than passing silently.